After login or automatic re-login, users end up on the wrong screen. A user who has never chosen categories is sent straight to the home page. A user who already chose categories is pushed back to the category picker. Also, when a session expires and the app reopens the phone login page with a 403 code, that page does not fetch a fresh session, so the user is stuck with a token the server rejects. Both flows should behave correctly, and the login tests should cover them.

In RetrofitHelper, the post-login routing checks `!SPUtils.getBoolean(..., "is_cate", false)` to choose MainActivity with `codenew = 1`. Anything else goes to ConstantGoodsActivity. That is inverted. Someone who has not picked categories lands on the home page, and someone who has is sent to pick again. The same inverted condition appears in two places in the helper, including the re-login path that adds FLAG_ACTIVITY_NEW_TASK. Both branches need the negation dropped so that `is_cate` true means home. The comment above the first branch must be corrected too.

The 403 problem is a type mismatch. The expired-session path starts LoginActivity with an int extra `code` of 403; the test already reads it with `getIntExtra`. LoginActivity, however, compares "403" against `getStringExtra("code")`, which is probably null for an int extra. So that branch never runs. `getToken` is then only reached if another condition happens to hold, such as an empty access_token or an empty stored code. Reading the extra as an int fixes it. I leave the "200" string check alone, since nothing here shows how that code is passed.

The tests in this file have to follow the corrected behaviour. In the WeChat login test, the bound account has not chosen categories yet, so it should now land on ConstantGoodsActivity rather than MainActivity. In the expired-session case for a user who has already chosen categories, MainActivity with `codenew` 1 is expected instead of ConstantGoodsActivity. For the 403 case, I take the LoginActivity intent and put a stale "expired-token" back into access_token. Then I open LoginActivity with that intent and wait until the token changes. That proves the page actually requested a new session rather than just being started.